The holosphere's page strip reads Craft, System, Info, Addon, Scrolls, Blueprint. We want it to read Craft, Scan, System, Addon, Scrolls, Blueprint. That gives a Scan page second and drops Info, so the header tabs match what Tetra's holosphere actually offers. The labels should still come from the lang file.

Right now the HoloPage enum holds craft, system, info, ADDON, SCROLL, BLUEPRINT in that order. HoloHeaderGui builds one GuiButton per page and labels each from the lang, so the header shows Craft, System, Info, Addon, Scrolls, Blueprint. The wanted order puts scan second, moves system third and drops info entirely. The tabs come straight from HoloPage.values(), so I'll reorder the enum itself rather than remap inside the header. The header then follows without special-casing, and the lang needs a "Scan" entry.

Anything that referenced the info page needs a look, probably in the page-switching code and wherever a page is chosen by ordinal. The test in HoloDetailTest pins two things: the enum names in order, and the button texts found via Gui.find on a header 320 wide. The canvas holo-text test clicks at an offset to reach the Scrolls tab. That test should still pass because the ADDON, SCROLL and BLUEPRINT positions don't move.